Two casts in MainActivity (and one in BootActivity) are redundant: each converts a value that already has the target type. They add noise, trigger lint or IDE warnings, and make readers wonder whether a real conversion is intended. They should go, with behaviour unchanged.

The page-switch code sets the top margin of the content layout using `getResources().getDimensionPixelSize(R.dimen.title_height)` wrapped in an `(int)` cast. That method already returns an int, so the cast does nothing. In `repeatAlert`, `Constants.configBootData.getRepeatAlertInterval()` is cast to int before it goes into `repeatNum`. The cast only makes sense if the getter returns a wider type. Probably it already returns int, but I need to check the getter's signature before removing the cast. If it returned a long or a double, dropping the cast would not compile. In BootActivity, `permissionList.toArray(new String[...])` already yields a `String[]`, so the `(String[])` cast there is also redundant.

I am only removing casts and not restructuring anything, such as renaming `repeatNum`, because the goal is zero behavioural change. Identity casts have no effect at runtime. A clean compile with the warnings gone is the main check. Existing behaviour of the alert interval and the title margin should stay exactly the same.